In the Realm proxy classes, the RealmList setters decide whether an incoming list needs copying into the Realm by calling an opaque method, `h()`, on the list. Nobody reading the setters can tell what that check means. The list-managed check should read clearly and use the public RealmList API, so the copy-unmanaged-items logic is understandable and does not depend on an unclear name.

In ShoppingDataRealmProxy, each of the four list setters (the ShoppingAdvertBean list, informationTypes, informations and slideshowList) follows the same pattern. When the incoming list is non-null and `value.h()` is false, it takes the Realm from `proxyState.c()`, keeps the caller's list as `original`, and builds a new RealmList so unmanaged elements can be copied in. The comments say this branch is for lists that are not yet managed, which makes `h()` almost certainly the managed check, and RealmList publicly exposes `isManaged()`. Replacing `!value.h()` with `!value.isManaged()` states the intent directly and keeps the condition the same, assuming the two really are equivalent. The other names on this path, `proxyState.b()` and `proxyState.c()`, are just as unclear. I leave them for now and keep this change small. Null lists still skip the branch, and already-managed lists still go straight to the existing checks.

The same pattern appears in other proxies, such as VisceralGeneralRealmProxy's HeartRate setter, so every proxy needs the same edit, or the naming stays inconsistent. A test should set an unmanaged list, a managed list and null on each field, and confirm that only the unmanaged case copies elements into the Realm while the caller's list stays unchanged.